The drink map screen, the shop suggestion list and the drink home fragment name their helpers inconsistently. Some listener and consumer factories use one name, the lat/lng mapper uses a singleton-style accessor, and the overlay manager's "add to map" and "zoom to span" names don't match how callers describe showing depots. Several adapter and presenter methods also have names that don't say what they do. I'd like these call sites to use one consistent, descriptive naming scheme across the affected screens. Nothing on screen should change: the same depots, zoom and address text as today.

Right now `DrinkMapFragment` gets its click, focus-change, lat/lng, list and error helpers through static `of(this)` calls, and the mapper through `DrinkMapLatLngMapper.getInstance()`. Both `showDepots` and the single-depot path build a fresh `DrinkMapOverlayManager`, call `setDepots`, then `addToMap()` and `zoomToSpan()`. The other fragments follow the same mixed pattern. `ShopSuggestionClickListener.of` and the adapter's `getItem` sit in the suggestion fragment, while the card adapter's `setAddressDetail` and `setAddress` sit in the same geocoder result handler, and the last two are easy to confuse because one takes the structured detail and the other takes the display string.

I'm moving the factories to a single `create` name and renaming the overlay calls to `showOverlays` and `zoomToOverlays`. I'm also updating the comment in `showDepots` that refers to the zoom method. I'm not adding wrappers that keep the old names, because that would leave two spellings in circulation. Every declaration therefore has to change together with its callers: the listener and consumer classes, the overlay manager, the suggestion adapter (`getItem2`), the card adapter (`setAddress` for the detail, `setLocationDescription` for the string), and the presenter (`decodeHomeLocation`).

Two edge cases need care. First, the mapper moves from `getInstance()` to `create()`. I still need to check whether its body now returns a new object each time or still returns a shared one. For a stateless mapper either is fine, but the behavior should stay the same. Second, the card adapter's `setAddress` now means something different, so any caller I miss that passes a plain string would either fail to compile or quietly bind to the wrong meaning. I'll search the whole project for the old names. A test should confirm that selecting a suggestion still posts the same `DepotInfo`, and that loading depots still adds the overlays and zooms to fit them.